The publicTest feature package uses a mixed-case segment, which breaks Java's lowercase package convention. It can also cause trouble on case-insensitive file systems and with tooling that compares package names to directory paths. Rename it to an all-lowercase package everywhere it is declared or referenced. At the same time, point the list and tab widgets at the project's own in-house library packages rather than the upstream third-party ones.

The view binder for the address list screen declares itself in fr.peldezo.peldezo.genuine.feature.menew.publicTest. It also spells out that fully qualified package in the generic bounds of both the outer binder and its nested InnerUnbinder, which extends BaseActivity$$ViewBinder.InnerUnbinder. So moving the package means more than fixing the declaration at the top. Every fully qualified reference to PublicTestAdressList in those bounds has to switch to publictest too, or it will point at a package that no longer exists. The same pattern repeats across the sibling binders for the address info, my-test, child list adapter ViewHolder and list fragment classes, and across the other files in that package. They all have to move together, and the directory name has to change with them. The activities and fragments themselves, the manifest entries and any other importers still need a check.

This file also imports XRecyclerView from com.jcodecraeer.xrecyclerview. I am switching that to com.peldezo.xrecyclerview, and the list fragment's SlidingTabLayout moves from com.flyco.tablayout to com.peldezo.tablayout. I need to confirm those in-house packages really provide classes with the same names and APIs before relying on them.

The binder keeps extending the core BaseActivity$$ViewBinder, which is only a root binder holding the target. A clean compile is the main check. A useful runtime test is to open the address list screen and confirm the binding lookup still finds this binder under the new package name.